CertRecord, the certificate record entity, currently lives in the request-item package, though it is a user-side persisted database entity. It should sit with the user model DAO classes, and the DAO accessors on the store classes should stop being part of their public surface.

UserInfoStore extends BaseDao and overrides getDao() as public final, returning the user info DAO from DatabaseHelper's session. It imports CertRecord from the request.item package, which suggests a network payload rather than a stored record. The same public getDao() pattern appears in UserStore and LoginRecordStore. Exposing it lets callers bypass the store and act on the raw greenDAO object. I plan to make getDao() protected final in each store. This is probably allowed because BaseDao declares it at protected or narrower access, which still needs a look. The inherited BaseDao operations keep working unchanged.

Moving CertRecord means updating every importer: UserInfoStore, the pin and cert classes, DigitalCertManager and others. Any code outside the store classes' packages that calls getDao() directly now fails to compile, so I have to search for those calls. A compile of the whole project is the real check. A test should confirm that UserInfoStore still reads and writes CertRecord rows through its inherited operations.